The AdMob interstitial implementation is not written against the public Google Mobile Ads API. It holds its ad in a field of an unclear type `as` from `app.core` and loads it through an equally unclear `bs` callback. It calls single-letter methods such as `c`, `e` and `a`, and it takes an `AdError` from our own package instead of the SDK's. The class also does not present itself through the interstitial API interface. I want it to use the standard SDK interstitial types and to be usable as an `IInterstitialAd`, while its load, show and error reporting behave exactly as they do today.

Right now the class keeps its current ad in a field typed `as`. It loads that ad with `as.b(appContext, adUnitId, adRequest, new bs() {...})`. On success the load callback calls `bindAd`, which stores the ad, resets `shown` and `clicked`, and attaches a `FullScreenContentCallback` through `interstitialAd.c(...)`. `doShow` calls `interstitialAd.e(act)` and returns true without waiting. Errors are read through `a()` and `c()`. For the show-failure path, the callback parameter is an `AdError` imported from `com.ixtavio.mobad.ad.admob`, not the SDK's class.

The underlying problem is that none of these names mean anything to a reader, and they do not line up with the SDK's public surface. The `AdError` type is the worst case. `FullScreenContentCallback.onAdFailedToShowFullScreenContent` is declared with the SDK's `com.google.android.gms.ads.AdError`, so a method taking our local type probably does not override it at all. If so, show failures would quietly never reach `reportShowFail` or `notifyError`. The class also extends `BaseSplashAd` but does not implement `IInterstitialAd`, so callers have to know the concrete type instead of going through the API.

I will switch to the SDK names directly. The field becomes `InterstitialAd`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, binding uses `setFullScreenContentCallback`, showing uses `show(act)`, and errors are read with `getCode()` and `getMessage()`. The class will also declare `implements IInterstitialAd`. I could have kept a thin wrapper around the unclear types, but that would keep two vocabularies alive for no benefit. The sibling banner, rewarded and app-open classes are moving to the same public SDK calls, so doing the same here keeps the adapters consistent.

The behaviour has to stay as it is. The ad must be bound before `notifyLoaded` so it is ready when the listener hears about it. `shown` and `clicked` must still reset for each bound ad. On load failure, `reportLoadFail` gets the raw SDK code and the elapsed time since `loadStartTime`, while the listener gets the code and message from `ErrorCodeMapper.map`. A show failure must still report the raw code and message to stats, tell the listener `-1`, "show fail", and drop the bound ad. The `@Override` annotations on the load callback now check against the real `InterstitialAdLoadCallback` signatures, which helps catch mismatches.

Some other places need a look. Once no adapter imports `com.ixtavio.mobad.ad.admob.AdError` or the `app.core` classes, those may become unused, and the build dependencies for them may be removable. `IInterstitialAd` may declare methods that `BaseSplashAd` does not already provide, so I need to confirm the class compiles against that interface. Any factory that returns this class should probably start returning it as `IInterstitialAd`.

A test should check the following, using a fake or mocked SDK callback. A successful load binds the ad and then notifies loaded. A load failure passes the raw `getCode()` to `reportLoadFail` and the mapped code and message to the listener. A show failure calls `reportShowFail` with `getCode()` and `getMessage()`, notifies `-1`, "show fail", and clears the ad. `doShow` delegates to `show` and returns true. It should also assert that an instance is an `IInterstitialAd`.